The local audio player has three problems. It requests audio focus when a track is only being prepared to stay paused, which interrupts other apps and can leave a paused track stuck in the focus-loss state. A queued next track can stay pending after the player is released. And on the PCM path, a position requested while the track is still preparing is lost. All three should behave correctly.

In both the MediaPlayer path and the PCM path, the prepared callback calls takeAudioFocus() with no condition and moves to state 11 if that fails. That means a track resumed into a non-playing state still grabs focus. If focus is refused, that paused track also ends up in state 11, so a later focus gain can start it through unpauseForFocusLoss even though nobody asked it to play. I will request focus only when the target state is 7, which is probably the playing state. Any other requested state passes through untouched. For the PCM path I check nextState, so the existing reconciliation with pauseForFocusLoss still runs.

Release drops focus and frees both players before reporting state 12, but it never cancels a queued next track. That track could probably start after teardown, so I will call cancelNextTrack() right after releasing focus and before the players are nulled. For PCM, pcmPlay will clear resumePosition when it starts, so a value left over from an earlier track is not applied. Once the player is ready, it will seek to any nonzero resumePosition and then clear it. This probably catches a seek made during preparation, but I still need to check where resumePosition gets set. Tests should cover several cases: a paused resume does not request focus, focus refusal on a play resume still yields 11, release cancels the pending next track before state 12, a seek during PCM preparation is applied, and a new pcmPlay does not inherit an old position.